The bottom overlays of the camera screen pick one another and set the shutter button state using bare numbers such as 0, 1, 2, 3 and 6. A reader cannot tell which overlay or state a number means without a comment or a look at another class, and a wrong digit would silently open the wrong panel. The video-record-pause overlay, and its sibling overlays and controller, should express overlay types and button states by name, with exactly the same runtime behaviour. The tap, save, delete and discard flows must stay unchanged.

In VideoRecordPauseBottomOverlay, getOverlayType returns 6. The click handler opens the sticker, filter and beauty panels with showOverlay(2, true), showOverlay(3, true) and showOverlay(1, true). The only hint of what 2 means is a comment saying it is the type StickerBottomOverlay reports. The save path and the discard dialog's positive listener both reset the shutter with getTakenButton().setState(0). The controller has the same habit. Its constructor maps start modes 0 through 10 to overlay numbers, and getTopOverlayType returns -1 with a comment explaining that this means an empty stack.

The cause is simply that the meaning of each number lives in another class or in a comment. I want named constants for overlay types on BaseBottomOverlay: OVERLAY_MAIN, OVERLAY_BEAUTY, OVERLAY_STICKER, OVERLAY_FILTER, OVERLAY_VIDEO_RECORD, OVERLAY_VIDEO_RECORD_PAUSE, OVERLAY_WATERMARK and OVERLAY_NONE. The shutter reset should use TakenButton.STATE_IDLE. Because the overlay extends BaseBottomOverlay, it can use the type names unqualified. Once the call reads showOverlay(OVERLAY_STICKER, true), the sticker comment adds nothing and can go.

An enum would be stricter, but getOverlayType, showOverlay, findOverlay and popIfTopType all trade in int. Switching to an enum would ripple through every overlay for no behavioural gain, so plain int constants keep the signatures intact.

The hard requirement is that every constant equals the literal it replaces. From the code today that means OVERLAY_MAIN is 0, OVERLAY_BEAUTY 1, OVERLAY_STICKER 2, OVERLAY_FILTER 3, OVERLAY_VIDEO_RECORD 5, OVERLAY_VIDEO_RECORD_PAUSE 6, OVERLAY_WATERMARK 10 and OVERLAY_NONE -1. STATE_IDLE must be 0.

Some cleanup rides along, and none of it should change behaviour:
- In the delete branch, the skip local can be folded into the SegmentRemovedEvent constructor call. It is still evaluated after the restart, so the comment about reading the post-restart value stays true.
- The onImageIndexChanged parameter isDrawNext becomes fromUser. It is unclear what the old name meant. This is probably what the SwitchImageButton listener calls it, but I still need to check that declaration before settling on the name.
- Likewise, popIfTopType's ease becomes force, since it is forwarded straight to popOverlay as the force flag.
- VideoRecordBottomOverlay's attachToWindow parameter becomes animated. That overlay also uses OVERLAY_VIDEO_RECORD and STATE_IDLE.
- MainBottomOverlay returns OVERLAY_MAIN, and its misnamed orientationImageView locals become itemView.

Other literal overlay types elsewhere in the project probably need the same treatment; I still need to check for them.

The controller's start-mode mapping should use the named START_FOR_* values from ActivityTuCamera. The setAutoCenterLayoutIndex arguments 1 and 2 should become TakenButton.VIDEO_MODEL and DOUBLE_VIDEO_MODEL. Those also have to keep their numeric values.

A test should pin the behaviour, not the names. Each overlay's getOverlayType should return the same number as before. Tapping the sticker, filter and beauty buttons should push the overlay whose getOverlayType matches the one requested. A successful finishRecording, and confirming the discard dialog, should both leave the shutter in state 0. Deleting a segment should dispatch SegmentRemovedEvent carrying getSegmentCount as read after the restart. It also helps to assert that getTopOverlayType returns -1 on an empty stack.